In the Reports tab, when the report is built from the plugged-in logger rather than from a file, the measurements step shows none of the logger's stored sessions. There is nothing to pick, and pressing Next cannot load the chosen sessions from the device. Users need this step to list the logger's session table and let them tick the sessions they want. Next should then fetch those sessions so the preview and the export cover real data. The file-based flow should behave as it does today.

Today the MEASUREMENTS step calls SessionSelector with a hard-coded empty list and a false flag in the position just before the trailing 0. ReportActionHandler is also handed state(emptyList()) for its catalog argument. In device mode the selector therefore has no rows. The handler's branch that would start PageLoader for a selection that still needs loading is commented out, with a note that an empty catalog never reaches it. Since nothing ever feeds a catalog in, the device path stops at an empty list.

The plugged logger's table already exists as a flow: SessionRegistry.session.sessionHistory.sessions. PageLoader reads the same source, deviceManager.sessionHistory.sessions, and falls back to the items it is given when that is empty. I collect it as state next to the other session flows and pass it to both the selector and the handler, but only when preferred is false. In file mode the opened file's sessions are already the data, so the empty list stays. I don't add a separate fetch inside the tab, because PageLoader already does the forced sync and the catalog match. Feeding it the same list the user picked from keeps the indices consistent. The selector flag becomes !preferred so it follows device mode. Its exact meaning inside SessionSelector is unclear from the call alone and still needs a look.

Several other places have to change with this. The PageLoader launch in ReportActionHandler is re-enabled, and its stray trailing null argument goes. PageLoader's types move to Set<Int> for the selection and List<SessionInfo> for the fallback items. matchesCachedCatalog changes from a containsAll over keys to checking that every selected value is an Int within items.indices, because chosen.value holds catalog positions. Edge cases follow from that. An index outside the catalog, for example after the table shrinks, fails the match. A selection where not every index maps to a loaded session is reported like a catalog miss. The exporting flag is set before launch, so a double click starts only one load.

A test should pin down four things. In device mode the selector and the handler receive the collected catalog, and in file mode they still get an empty list. Next with chosen indices launches PageLoader exactly once even on a repeated click. matchesCachedCatalog rejects an out-of-range index and accepts indices inside the list.